The phone-login user class is hard to read and maintain because it is written against opaque types like rc.f_2, bd.k_2, bd.f_2.a, androidx.activity.result.c_2, ComponentActivity$b and f.e_2, plus a separate PhoneUser$1 observer class. Nobody can tell what these do without digging. The other user types are moving to plain RxJava 3 and AndroidX types, and PhoneUser should match, so the shared base-class contract stays consistent. Behaviour should not change: the activity launch, the "phone_login" result registration and the user-info mapping all stay as they are. What the code does at screen teardown should be clear in this file.

Right now PhoneUser builds its async results from types whose names say nothing. fetchUserInfo wraps the base call in a bd.k_2 with an ActionDispatcher(6). login starts ActivityAppLoginPhone through phoneLauncher.a(intent) and returns bd.f_2.a cast to the result type. registerLauncher calls registry.c("phone_login", owner, new f.e_2(), TaggedDispatcher(25, this, dispatcher)) and then adds a PhoneUser$1 observer through lifecycleOwner.u().a(...). The sibling classes, WechatUser, QqUser and GuestUser, are switching to Single, map, doOnError and the like. So PhoneUser has to follow, both for readability and because the overridden verifySession and fetchUserInfo have to match whatever the base class now declares.

The translation is mostly mechanical. The bd.k_2 wrapper over a source and a function reads as a map, so fetchUserInfo becomes userInfo.map(toUser). The constant returned from login is probably the never-emitting single. That fits the comment that the outcome goes to the callback from registerLauncher and not to the return value, so Single.never() states the intent directly. The launcher type becomes ActivityResultLauncher<Intent> and is started with launch. The registry becomes ActivityResultRegistry.register with ActivityResultContracts.StartActivityForResult. The lifecycle hook becomes getLifecycle().addObserver.

For teardown I am writing an inline DefaultLifecycleObserver whose onDestroy nulls phoneLauncher. The alternative is to keep referencing a separate PhoneUser$1 class. I would rather have the behaviour visible next to the registration. Before I remove it, I need to confirm that PhoneUser$1 only clears the launcher on destroy. If it does anything else, that has to move over too. Dropping the launcher on destroy also releases the destroyed screen's registration from this long-lived user object.

There is an edge case. phoneLauncher is set only in registerLauncher and is now nulled on destroy, so calling login after the registering screen is gone, or before any registration, fails on the launch call. The comment already requires registration before login. I should check that every screen that can trigger a phone login calls registerLauncher in its own lifecycle. The raw Single in fetchUserInfo leaves the map unchecked. ActionDispatcher must work as an RxJava Function, and TaggedDispatcher must be accepted as the activity-result callback. Both live elsewhere and probably need a look alongside this. UserBase's return types also need to line up with Single.

A test should check that fetchUserInfo applies ActionDispatcher(6) to the base result. It should check that login launches an intent aimed at ActivityAppLoginPhone and that the returned Single never emits or completes. It should check that registerLauncher registers under "phone_login" with the TaggedDispatcher. Finally, it should check that moving the owner to destroyed leaves phoneLauncher null, so a stale launcher is never reused.